The auto-enable coroutine builds its state-fetch job with a trailing null argument that serves no purpose. That job's constructor is being simplified, so the call needs to match it and stay behaviorally identical. The job must still launch once, with the same repository, key, flag and state holders.

In KbAutoEnableCoroutine, after setting flag to TRUE and busyState to FALSE, the code constructs a KbFetchStateJob from repository, key, flag, busyState and errorState, plus a final null. It then hands the job to l5.z_2.r with the scope, two nulls and 3, which the existing comment says marks both context and start as defaulted. The trailing null is probably the continuation slot that coroutine lambda classes take in their constructors. It is always null here, and I am removing that parameter from KbFetchStateJob's constructor, so this call site must drop it or it will not compile.

The launch call, the flag and busyState updates before it, and the order of the five real arguments all stay as they are. Any other places that construct KbFetchStateJob still need a look and must be updated the same way. A test should confirm that one KbFetchStateJob still launches, that flag ends TRUE and busyState FALSE, and that errorState is wired through.